Taking a photo on the background-eraser home screen breaks if the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed: on return the app no longer knows where the photo was written. Narrow images are also distorted when widened to screen width, because the height does not grow in proportion. A failed decode of the cropped image still opens the eraser with a stale or missing bitmap. Tapping an ad link crashes when no app can open it. All four should be handled gracefully.

When the camera button is tapped, storageDir and imageFileName are set, and the result handler for request code 1888 calls getCameraImageUri(), which depends on those same fields. They exist only in memory. If the system recreates the activity while the camera app is in front, both come back null, and the result can no longer point at the captured file. Keeping them across recreation fixes this: I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The cut-paste home screen has the same capture flow and needs the same handling under the same keys. The comment above the 1888 branch has to say the fields now survive recreation. If the camera result ever arrives with no capture started, the fields are still null, and what getCameraImageUri does with that probably still needs a look.

In the crop-result branch, a narrow image is widened to DisplayHelper.screenWidth, but the height only gains the same number of pixels: 600x800 on a 1080 screen becomes 1080x1280 instead of 1080x1440. The height should grow by extra * h divided by the original width. One trap is that w has already been set to the screen width before the height is computed, so the original width is w - extra. I would rather divide by that than reorder the assignments. The arithmetic is integer, so the result truncates. For the comment's example it is exact: 800 + 480*800/600 = 1440. The 1080x1440 figure in the comment should state that result.

If MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the trace and carries on. croppedUri is overwritten, hasPickedImage becomes true, and BkgEraser is launched while pickedBitmap is stale or null. Returning from the catch block ends the handler before any of that state changes. Leaving the old bitmap in place is better than launching the eraser on it.

The ad click already retries without the flags when the flagged launch throws ActivityNotFoundException. The retry can throw the same exception on a device with nothing that handles the URL, and that one is not caught. Wrapping the retry and printing the trace is enough; there is nothing to show the user. The splash screen's link handlers have the same double launch and get the same guard.

A test should build the home activity, tap the camera button, write a picture to the requested output path, then recreate the activity before delivering the capture result. It should assert that the crop still starts with the right image. Covering both home screens in one test fits, since they share the flow. Worth pinning down as well are the proportional height for a narrow image and that a decode failure starts no eraser activity and leaves hasPickedImage unchanged.